This dispatcher and the callbacks beside it update their LiveData holders through a one-letter method, `k`. Nobody reading the code can tell whether a value is set at once or posted later. The session manager is also reached three different ways across these files: through `Companion`, `getHelperInstance` and `AppUtilsInstance`. The import of `AppPreferences` points at a package the class no longer lives in. I want every LiveData update to use the standard, readable setter, one uniform way to get the session manager, and imports that resolve, so the code builds and reads clearly. Callback behaviour must not change.

Today most branches of the success and error handlers in `CallbackDispatcher` call `k(...)` on a LiveData field. Examples are `statusLiveData?.k(model.data)`, `loadingLiveData!!.k(false)`, `qaListLiveData?.k(response)` and `updatedLiveData.k(true)`. The name says nothing, and the same pattern runs through `ApiCallbackDispatcher` and `MultiCallback`. I read `k` as the synchronous value setter, so the plain replacement is `setValue`. Before relying on that, I want to confirm what `k` actually does. If it posts instead of setting, this becomes a threading change and not just a rename.

I am choosing `setValue` over `postValue` for a reason. Several branches depend on updates landing immediately and in order. In the error branch for kind 28, when the status is not 404, `errorLiveData` is set to true before the empty `APICommonResponse` goes to `qaListLiveData`, so observers see the error first and then stop waiting. In kind 5, `pdpData` is set on success and then `statusLiveData` is reset to false either way. Posting could merge or reorder those updates. `setValue` also requires the main thread. So I still need to check that these callbacks are delivered on it. If they are not, that is a separate problem to raise, not something to hide with `postValue`.

The session manager calls are simpler. `SessionManager2.Companion.getInstance(...)` is the same function as `SessionManager2.getInstance(...)`, because Kotlin lets the companion member be called directly. The short form changes nothing at runtime. The other files use `getHelperInstance` and `AppUtilsInstance.getInstance` for what appears to be the same singleton. Moving everything to `getInstance` gives readers one entry point. For those call sites I should make sure the accessors really return the same object, so that `isHindiSelected`, `language` and `getString` keep their meaning. In this file, the `getInstance(null)` call that resets `lastSyncTime` to `0L` has to keep accepting a null context.

The `AppPreferences` import has to point to where the class now lives, `app.prefs`. The payment activity imports from a different old package, so both old paths are stale. The cast `dispatcher.sessionManager3 as AppPreferences` and the locale fallback `AppPreferences(context).getLanguageCode()` depend on that import resolving.

Edge cases stay exactly as they are, because I am only swapping the call and not the guards. Null-safe calls still skip the update when the field is null. Non-null assertions such as `model!!.data` and `e!!.statusCode` still throw when they did before. A null `model` in kinds 8 and 9 still sends null. The `languageCode!!` in the locale helper still throws when a language is marked selected but has no code. I will not touch any of these here.

Tests should pin down, for each kind, the value each LiveData holds after success and after error. That covers `statusLiveData` being null on failure for `SmsViewModel`, loading being false for `GeneralImageViewModel` and `UserInfoViewModel`, both `loadingLiveData` and `updatedLiveData` being false on an `UpdateViewModel` error, and the empty response plus error flag for kind 28 when the status is not 404. Another test should confirm `lastSyncTime` becomes `0L` after an update succeeds. A last one should check that the locale helper returns the selected language code or falls back to the preferences language.